The account tests press the login button by invoking its click handler directly. That passes even when the button is hidden, has no size, or sits outside the visible window, so it would not catch a login screen a real user cannot operate. The tests should press buttons the way a user does, so that they fail when the button is unreachable.

Right now the login and OTP tests call performClick on btnLogin. That runs the listener no matter what the view's state is, so a layout bug that hides the button, collapses it to zero size, or pushes it off-screen still gives a green test. The shared screen test base is getting a helper, tap. It checks that the view is shown and has a size, scrolls it into its window, confirms its centre is inside the root view, then dispatches a down and an up touch event at that point and idles the main looper. I'm moving both account tests (the successful login and emptyMobileAndWrongOtpAreRefused) onto it, the same way the start-screen walkthrough does for its login and submit buttons. The account tests probably inherit tap through JobsTest, but I should confirm that.

The refusal case needs care. Tapping with an empty field must still produce the "Please enter a valid Phone No/Email Address." toast. Because tap idles the looper before and after the touch, any posted work should settle before the toast assertion runs. The assertions stay as they are. What they now pin down is that a real touch on a visible button reaches the handler and leads to OtpVerifyActivity or the error.